The search screen's data-binding class does not compile. It refers to its toolbar include, no-data panel, result list and bound variables under names that its parent class SearchBinding does not seem to declare. It also imports BindingComponent from a package that does not match where that class now lives, and its lifecycle hook takes an unclear type instead of androidx's LifecycleOwner. The class should build against its parent and the shared binding component while keeping the same behaviour: toolbar title from the message, adapter on the list, and the error flag switching between the list and the no-data panel.

SearchFragmentBinding extends SearchBinding and drives two included layouts plus a RecyclerView. Its constructor clears tags and links each include back through `.v = this`. The rebind method `c()` reads the adapter, a title string and a ContactDetailViewModel into locals, then uses the dirty-bit masks 0xc4, 0xc8, 0x90 and 0xa0 to decide what to push. The pending check, the invalidate-all method and `n(...)` each forward to both includes. The logic is fine. What breaks the build is the names: toolbarLayout, noDataLayout, recyclerView, courseModel, query and studentModel probably don't match the fields SearchBinding exposes. The import of BindingComponent from app.component and the parameter type androidx.lifecycle.t_2 also don't resolve against the rest of the project.

The cause looks like drift between this subclass and its parent, not a behaviour bug. The sibling bindings I'm fixing alongside it show the same pattern. ChatInputBinding moves to this.adapter, this.message, toolbar and llResults. ToolbarListBindingImpl and FacultyProfileBinding switch to LifecycleOwner, and the first two also take BindingComponent from the component package. So for this class I take the names SearchBinding appears to declare. The toolbar include becomes include, the no-data include becomes LayoutNoData, the list becomes rvItems, and the variables become adapter, message and viewModel. I still need to check SearchBinding's declarations before I trust these, especially the capitalised LayoutNoData.

I could add aliasing fields or getters in the subclass to keep the old names. I'd rather not, because that would leave two sets of references to the same views and could leave the subclass's copies unset. Renaming every reference to use the inherited fields directly keeps one source of truth. It also matches what the sibling classes are doing. The lifecycle parameter should be the real LifecycleOwner so that `n` still overrides the parent method, not overloads it.

None of the bit arithmetic changes. 0xc4 still gates the visibility swap between the no-data panel's `e` view and the list. 0xc8 still feeds the panel's message, 0x90 the adapter and 0xa0 the toolbar title. The constructor keeps its null guards around the `.v = this` links. Meanwhile `d()`, `f()`, `g()` and `n()` on both includes stay unguarded, exactly as now, so behaviour on a missing include is unchanged by this rename. The ordering also stays the same: includes are invalidated before `l()`, and they flush after the parent has pushed values into them.

Beyond this file, the other bindings that extend SearchBinding, or that import BindingComponent from the old package, need the same treatment. The setter and variable dispatch further down in this class, which fills adapter, message and viewModel, also needs a look to confirm it writes to the same fields `c()` now reads. The comments that mention the old names should follow the rename so they stay accurate.

A test should first pin down that the class compiles and `n` really overrides the parent. At runtime it should check a few things after a pending-bindings pass. Setting an adapter lands it on rvItems. Setting message reaches the include's title. Toggling the view model's error state swaps visibility between LayoutNoData's `e` view and rvItems. It should also check that a pending change inside either include makes the parent report pending work.